The photo grid view's child-layout and cell-building loops are written as endless loops with a manual bounds check and early return inside, and one condition carries redundant parentheses. This is awkward to read and easy to break when editing. The code should be tidied into plain, idiomatic loops with exactly the same behaviour.

Today `layoutChildren` loops with no condition and returns from the method once `i >= getChildCount()`. The cell-creation loop does the same with `j` against `cellCount`. Both are really ordinary counted loops. I want the bound in the loop header (`i < getChildCount()`, `j < cellCount`) so the range is visible at a glance. I also want to drop the extra parentheses around `photos != null && j < photos.size()`, which change nothing. I am only changing the loop form, so margins, scale type and image loading stay untouched.

The one real difference is that the old exit was a `return`, while a bounded loop simply falls through to whatever follows it. Before I switch, I need to check that nothing comes after either loop in its method. If something did, it would start running where it was skipped before. The empty case also matters: with zero children, or a `cellCount` of zero, the body should not run at all, and it doesn't in either form. A test should pin down the child count and each cell's left and top margins for a few photo counts, and that the count stays the same afterwards.